In the common web page host, the menu action button does not behave correctly for every page. The product management page ("shangpingguanli") should open the add-product page when the button is tapped. The payments page ("shoukuan") should come back to the payments page even after the user has navigated to an order detail. The stock-count page's button should read "操作". Without this, users get stuck on the wrong page or see the wrong label.

Today v2_common_web.onClickMenuAct already handles the stock-count page, which offers a dialog with choices and loads kucunpandian.html, and the order page, which loads xiaoshoutongji.html. The product management and payments pages probably have no branch in that method, or a wrong one. So tapping the button on "shangpingguanli" does not reach shangpingtianjia.html. On "shoukuan", after orderinfo.html?id=301 has been loaded into the web view, the button needs to load shoukuan.html again. I also need to check how the label of btnedit is set for "kucunpandian", so that it reads "操作".

I plan to extend the existing per-page menu handling rather than add a separate mechanism. That keeps every page's behaviour in the one place that already switches on the page key. On the payments page the target has to be the fixed shoukuan.html URL, not whatever URL is currently loaded, so a sub-page such as an order detail does not change the result. The test should check the button label on the stock page, check that the product page loads shangpingtianjia.html, and check that the payments page returns to shoukuan.html after first loading an order-detail URL.